The stock count screen never turns on the camera. Its scanner block is commented out, waiting on the scan tab's camera composable. So even on a device with a working camera, staff cannot count by scanning QR labels. The counted/warning flash never shows either. The count screen should scan QR labels live through the camera. Scanning should pause while the count is paused, labels are being prepared, the menu is open, a code awaits confirmation, or a save is running.

Right now the count content keeps the whole scanner call as a comment, with a note that the camera view waits on the scan part's camera composable. Only the manual-entry fallback does anything. The gating logic already sits in the comment. It enables scanning only when nothing is paused, no labels are being prepared, the menu is closed, no pendingCode is waiting and isSaving is false. It routes each code into onCodeScanned with the session state, scanCount, scanFlash and the rest. So the missing piece is the camera itself, not the counting logic.

I'll add a small camera.BarcodeScanner composable instead of calling the scan tab's CameraScanner directly. That keeps the call site exactly as it was written. The wrapper maps ScanFormat to ScanMode by name and passes enabled and showOverlay straight through. It hands onResult the payload text and draws a fading edge glow keyed on each new ScanFlash: warning colour when flash.warning is true, success colour otherwise. A null flash does nothing.

ScanMode.valueOf(format.name) will throw if the two enums ever diverge. I should check that every ScanFormat name exists in ScanMode. The screen then only needs the camera.BarcodeScanner and scanner.ScanFormat imports, and the comment block is replaced by the real call.

Tests should pin down three things. A scanned code reaches onCodeScanned only while every gating condition allows it. No second code is processed while pendingCode is set or a save runs. The flash colour follows the warning flag.